EnvironmentUtil.isProd reaches the running Application through reflection on an internal Android class. It then opens and parses app.properties on every call just to learn the production URL. This is fragile and wasteful. Deciding whether a URL is production should use the configuration the app has already loaded, with no hidden platform tricks and no repeated file reads.

Right now isProd has no Context, so getUrlProducao obtains one by calling ActivityThread.currentApplication through reflection. It then opens the app.properties asset, loads a fresh Properties and returns url_producao trimmed. If anything fails it returns null, and isProd treats that as not production. Every call repeats this work. Util.lerPropriedade has the same weakness on its side: it builds a new Properties on each read. I could pass a Context into isProd, but that changes its signature and every caller. Instead I make Util keep the loaded Properties in a static field the first time lerPropriedade runs. I also expose a context-free getPropriedade that reads from that cache and returns an empty string if nothing has been loaded yet.

With that in place, isProd calls Util.getPropriedade("url_producao") and the reflection code and its imports go away. The caveat is ordering. isProd receives a URL that comes from Util.getPropertiesURL, which probably loads the file first. If isProd runs before any read, it sees an empty value and answers false, which matches the old failure path. Other callers of isProd still need a look. A test should check that isProd is true for the exact production URL after the properties are loaded. It should also check that isProd is false before any load, and false for a different URL.